The app-level dependency component cannot hand out an activity-retained component. Activities and ViewModels that rely on the retained scope therefore cannot get their dependencies. It also does not expose the phoneme model manager or the local scoring settings to code that asks the component for them directly. The component should supply all three, so that the retained-scope graph and the local scoring features resolve at runtime.

AppComponent extends ScoringComponentBase and wires its singletons through DoubleCheck providers backed by ServiceSwitchProvider ids. ScopedComponent is now an ActivityRetainedComponent with an activity component builder of its own. However, nothing on AppComponent creates one. So retainedComponentBuilder() has to return a builder whose build() makes a new ScopedComponent for this component. The SavedStateHandleHolder passed to savedStateHandleHolder probably does not need to be stored, because ScopedComponent's constructor takes only the AppComponent. That setter can just return the builder. Each build() then yields a fresh ScopedComponent, and each of those has its own helperProvider.

For the two entry-point accessors I don't want to add new providers. ServiceSwitchProvider's id 0 already constructs PhonemeModelManager behind scoringRepositoryProvider, and id 3 builds LocalScoringSettings behind localStoreProvider. So phonemeModelManager() and localScoringSettings() can cast and return those existing singletons. That keeps one instance each, shared with LocalScorer. The field names are misleading, and if any other binding reuses those providers the casts would fail, so that needs a check. A test should confirm that each accessor returns the same instance LocalScorer receives. It should also confirm that two builds give distinct ScopedComponent instances.